The goods list shows the wrong price when an item's retail price has a fractional part. A price such as 599.5 cannot be held in full today, so it is lost or misparsed. The list should show the exact price, for example ¥599.5, so customers see what they will actually pay.

In GoodSModel, retail_price is declared as an int, and a comment on it warns that only whole numbers fit. When the server sends 599.5, the JSON parsing probably rejects the value or drops the half, so the cell cannot show the real price. The fix is to make the field a double. That changes the getter and setter signatures, so I have to check every caller of getRetail_price and setRetail_price, and the code that formats the price text. I also need to confirm that a whole price still prints as ¥599 and not ¥599.0, because that formatting is an edge case the new type brings in. I'm not using a string field, because callers work with the price as a number.

The existing list test should cover this. Before opening the home screen, I set retail_price to 599.5 on the first entry in the stubbed "goods" list. Then I assert that the first row reads "¥599.5", where it currently expects "¥599". The test's pagination checks stay as they are.